Two offer-wall links are built wrong. The AyeT Studios click link does not carry the user's identifier, so clicks can't be credited to a user. The OfferToro support action opens the page through the app's own server instead of going straight to OfferToro's support page. Both links should carry the user identifier and point directly at the network, and the offer-wall tests should expect exactly these URLs.

Right now the OfferToro support dismiss handler in y_2 wraps the support URL in ConnectionManager.route, which routes it through our server. The test encodes that, expecting server.url() + "/ifr/show/YOUR_PUB_ID/ana/YOUR_APP_ID". I want the custom tab to open the OfferToro URL directly. The simplest fix is to drop the route call and pass the plain string built from AppPrefs.getString2(activity, "e"). That also makes the ConnectionManager import unused, so it goes. Rewriting the server-side route to forward correctly would be the other option, but support pages don't need to go through our backend. The expected support URL in OfferWallTest becomes the absolute offertoro.com address with "ana" in the user slot.

For AyeT Studios, the click link ends at slot=YOUR_ADSLOT_ID and has no user reference. The other networks already put the user in the URL (s1, uid, user_id), so I'm adding external_identifier with the user's value. The code that builds that link is in a file I'm still editing. The LINKS expectation should pin the exact query order, slot first and then external_identifier=ana. The tests should check the literal started-offer and support URLs for all four walls, and null for the network that has no support link.